Setting up a CustomizeDialogFragment takes a separate statement for each call to set the title and the close icon. Callers want to configure the dialog in one fluent chain when they create it, so that building and showing dialogs reads more compactly.

Right now `setTitle` and `setCloseIcon` return void. Each one stores its value in `mTitle` or `isCloseIconVisible`. If the fragment already has a view, it also updates the `dialog_title` TextView or the visibility of `dialog_close_icon` right away. Because they return void, a caller has to keep a local variable and call each setter on its own line. I'll have both return `this` as a `CustomizeDialogFragment`, so calls can be chained. That is the smallest change. The other option is a separate builder class, which would duplicate the state the fragment already holds.

The null-view branch stays as it is. When the setters are called before the view exists, the values are only stored, and the existing view-creation code probably applies them later. Existing call sites that ignore the return value still compile. I still need to look at callers that could now be condensed. A test should check that each setter returns the same instance and that chained values show up once the view is created.